When the big-file scan detects several files at the same time, some detected files are missing from the results. Each detection reads the shared UI state, appends its file to the matching category (images, videos, audios or documents), and then writes the result back. If another detection writes in between, that write is overwritten and its file disappears from the list. Concurrent detections should all end up in the state, so the categorized lists reliably show every big file the scan found, however the work interleaves.

In `DetectFileTypeCoroutine`, the mime type decides which list of `BigFileUiState` gets the new `BigFileItem`. Prefixes "image", "video", "audio" and "application" map to images, videos, audios and documents, and anything else leaves the state unchanged. The new state is built with `BigFileUiState.copy` from `state.getValue()`. Only after that does a do/while loop read `state.getValue()` again into `current` and call `state.i(current, newState)` until it returns true. So the compare-and-set guards against nothing. `newState` comes from an earlier read, and the loop only retries until the write succeeds, not until the write reflects the latest value. The existing comment even says this.

The cause is that the state's value is read before the loop instead of inside it. If two coroutines both read the state with, say, an empty images list, each builds a one-item list. The second CAS then succeeds against the first one's result and replaces it. One file is lost.

The fix is to move the whole derivation inside the loop. Each iteration reads `current` once, builds `newState` from `current` alone (both the base passed to `copy` and the list passed to `m_2.x0`), and tries `state.i(current, newState)`. If that fails, the loop reads again and rebuilds. This is the usual read-modify-CAS pattern, and it follows the intent the CAS loop already suggests. A lock would also work, but it would add a new mechanism where a retry loop is already in place. The mime-type branching and the masks (2046, 2045, 2043, 2039) stay the same. Only the source of the value changes. I also want the single read per iteration: today the code calls `state.getValue()` twice per copy, which could mix two different snapshots. The comment should be rewritten to describe the new guarantee.

There are edge cases to check. In the fallback branch `newState` equals `current`, so the CAS should succeed on the first try, assuming `i` compares by identity or equality the way a normal compare-and-set does. Rebuilding is cheap, since it only copies one list and builds one item; `file.length()` is read again on each retry, which is acceptable. The `l_2.L(str, ..., false)` prefix check stays case-sensitive. `newState` is still declared outside the loop, so the CAS in the while condition can use it. Other writers to `bigFileRepository.state` probably need the same review, but this change covers only this path.

A test should start many detections of the same category at once against one repository and check that the final list holds every file. It should also do the same with mixed categories and check that each list has the right count. A deterministic variant could use a fake state whose first CAS fails after another update lands, and assert that the retry keeps both items.